The notch-screen helper is hard to read and maintain. Its brand-detection method carries an unclear "2" suffix, while its own log message already calls it getDeviceBrand(), and callers must use that odd name. The vivo notch check passes a bare hex literal with no hint of its meaning. The OPPO check wraps its body in a pointless extra block, and a local in the cutout check is misspelled "insers". Please tidy the class so that names read clearly and match the logs, without changing any runtime behaviour. This belongs to a wider naming cleanup across the library.

Today getDeviceBrand2 trims and upper-cases Build.BRAND, logs it as "getDeviceBrand()->", and returns a brand code from an ordered set of contains checks. getNotchHeight calls it before calling hasNotch. The name and the log string disagree, and nothing explains the suffix. Renaming the method to getDeviceBrand makes the two match. It is public and static, so every caller in the project has to follow. getNotchHeight is the obvious one, but the rest of the codebase still needs a search. Keeping a deprecated alias with the old name is possible, but this is one app's own library, and the related files are being renamed outright too, so I will rename and fix the callers.

In the vivo check, FtFeature.isFeatureSupport is invoked with 0x20. A literal like that hides the intent. I will pass a named vivo feature constant, vivoNotchFeature, instead. The one thing to verify is that this constant holds exactly 0x20 and is an int, because isFeatureSupport is looked up with int.class. Any other value or type would silently change notch detection on vivo devices.

The OPPO branch has a bare block inside the try that adds nothing. I will flatten it and keep the class loading, reflection, invoke and the negated return as they are. The catch clauses and their log messages stay the same, and so does the fall-through when the system feature is missing. The cutout path reads getRootWindowInsets into a variable named insers. I will rename it to insets, a purely local change. The null checks and the "displayCutout is null!" log stay as they are.

None of this should alter behaviour, so tests should pin down equivalence. getDeviceBrand should return the same code for each brand string as before, including the first-match ordering when a brand contains two names. The vivo path should still query feature 0x20. hasNotch should still return false when the cutout is null. A build of the whole project is the main guard against a missed caller of the old method name.